The toolbar dialog base class hands the bar from createToolbar to bindTitleBar through an unchecked cast to T. Remove that cast so the base class compiles without it and matches the sibling toolbar fragment base. Subclasses then take on the narrowing to their own bar type.

Today initTitleBar in BaseToolbarDialogFragment calls bindTitleBar(getToolbar() as T). getToolbar returns the bar that createToolbar built, and createToolbar is declared to return a plain TitleBar2. The cast to T is unchecked and erased. If a subclass builds the wrong bar, the mistake only shows up later, at the bind call, as the existing comment notes. I want bindTitleBar to take a TitleBar2 so the base class makes no unchecked cast. The doc comment will say the bar is in practice a T and that subclasses narrow it. The alternative would be to make createToolbar return T, which is more invasive, so I'm not doing that here.

BaseToolbarFragment needs the identical edit so the two bases stay parallel. Every subclass override of bindTitleBar must change its parameter type to TitleBar2 and do its own cast, which still needs a pass across the project. A test should check that initTitleBar passes exactly the instance createToolbar produced into bindTitleBar.